The code that reaches the contacts activity through the presenter's screen holder still types that holder as AmbientModeSupport.AmbientController. That type no longer fits the generic holder this code actually relies on. Sibling classes are being retyped to match, and this callback should follow so the project compiles consistently.

In PhoneNumberLoaderCallback, for each contact method whose number is not already in typeCodes, the code takes contactsPresenter.screen into a local typed AmbientModeSupport.AmbientController. It then casts its field a to ContactsActivity2. Nothing here uses ambient behaviour. The object is only a carrier whose a field holds the activity. The same pattern runs through MigrationStreamManager, StreamChangeForwarder, RemoteIntentHandler, ResourceIconProvider, LauncherItemLoadTask and WeatherAcController, which are all moving to androidx.wear.ambient.MultiTargetHolder. If the presenter's screen field becomes MultiTargetHolder, this local has to change too or it stops compiling.

I'll import MultiTargetHolder and retype only the local, leaving the cast and the a access alone. I keep the AmbientModeSupport import for now. Whether anything else in the file still uses it needs a look. A cast back to AmbientController would be the wrong fix, since the holder is no longer that type. The screen field's declared type in the presenter class probably needs the same update. A test should confirm the activity is still reached and each number is added only once.